Pages loaded through the WebView HTTP DNS interception lose their cookies. Requests made this way carry none of the WebView's stored cookies, and cookies the server sets are never stored. This breaks logins and sessions on intercepted pages. Intercepted loads should read and write cookies the same way normal WebView loads do.

Right now `HttpDnsWebViewHelper` builds an OkHttp request from the intercepted `WebResourceRequest`. It copies over the request headers and runs the call through `client(application)`. The WebView does not put its stored cookies into `getRequestHeaders()`, so the request goes out without a Cookie header. Any Set-Cookie in the response reaches only OkHttp and never the WebView's cookie store. Sessions therefore break both ways.

I'll bridge to the WebView's `CookieManager` directly rather than add an OkHttp CookieJar, because the WebView store is the one the page and later non-intercepted loads rely on. Before the call, I look up cookies for the request URL and add a Cookie header only when the value is non-empty. After the call, I store each Set-Cookie value against `response.request().url()` rather than the original URL, since redirects may have changed the host. I do this before the success check so cookies from error responses are kept too. A test should show a stored cookie is sent and a Set-Cookie response lands in `CookieManager` under the final URL.